The show-tab episode list code still targets the old common model and service classes: the `common` ShowVideoList and the old MediaDataService map. The rest of the page code has moved to the `play` model and its shared media data service. The observer that caches fetched lists needs to follow that move so that fetched episode lists keep being stored and found again.

Today, ShowVideoListObserver.onSuccess stores the fetched list by hand. It puts it into MediaDataService.getService().showVideoLists under showVideoList.getId(), then asks the adapter to reload the href with force set. ShowVideoTabAdapter now reads and evicts lists through the play-side MediaDataService.shared (removeItem(href)), and PageFragment caches channels with addEmbedded. That leaves the observer writing into a store the adapter no longer looks in. The forced reload would then miss the list.

I'll switch the imports to the play model's ShowVideoList and the play.model.utility MediaDataService. I'll store the list with MediaDataService.shared.addEmbedded(showVideoList) rather than keep a separate id-keyed put, so every embedded type takes one path. Whether addEmbedded keys the list by the same href that removeItem and the adapter lookup use still needs a look. A test should check that a fetched list, once stored, is what loadList(href, true) finds. Loading should also clear only after that forced reload.